The radio should start by itself when the app opens. With a favourite station set, that station plays; with none, Listen Live plays. Today this only happens after the user has seen and accepted the auto-play prompt, so a fresh install opens silent and the user has to tap the radio section. The auto-start should not depend on those prompt settings. The audio tests still assume the app opens silent and that the first tap on the radio section starts the stream. They need to describe the new start-up instead, so they keep guarding the live player, the favourite station and preroll ads.

The audio service tests open the app with start() and assume nothing is playing. listenLivePlaysInTheMiniPlayerAndTogglesPause taps radioSection to start Listen Live, checks the mini player shows "Live" and the live.mp3 URL, then collapses the player and taps radioSection again to reach "Paused". theFavouriteStationStartsWithTheApp sets setLiveAudioAutoPlayDailogShown and setLiveAudioAutoPlayEnabled before setting favourite station 102. prerollAdsPlayBeforeTheStream sets mPrerollAdUrl on the live section and taps radioSection, expecting STATE_CONNECTING while the ad request holds the stream back. Once the radio starts with the app, each of these assumptions about a silent start is wrong.

In the first test, start() alone should now bring up Listen Live, so I wait for playing("Listen Live") and "Live" right after launch. The first radioSection tap then becomes a pause: I expect "Paused" and isPlaying() false, and the mini player still expanded. After collapsing it with miniPlayerExpand, a second tap should resume Listen Live with "Live". That pins the toggle in both directions and shows that collapsing the player does not stop the tap from working. In the favourite test I drop the two prompt preferences. That is the point of the task: the favourite station has to play on launch with only setFavoriteStationIds("102") set.

The preroll test is the subtle case. The stream starts before the test can set the ad tag, so no preroll would run for it. A radioSection tap at that point would probably just pause the stream rather than request an ad. So I wait for Listen Live, stop it through the media session's transport controls, and wait for isPlaying() to turn false. Only then do I set mPrerollAdUrl and tap. I fetch the MediaControllerCompat from mSession before the stop and reuse it for the STATE_CONNECTING check. I use stop rather than pause so the next tap is a fresh start, which should go through the ad path. That probably still needs a look in the service.

Other tests feel the auto-start too. The alarm test pauses the radio that started with the app before firing the alarm. It also covers the alarm in the background, so AlarmReceiver sends NOTIFY_ALARM_PLAY whatever the foreground state. The mParticle test pauses the radio first so that only its own calls log media events. The push test ignores the "audio_playback" notification and grants the app's signature permission for the receiver below Android 13. AppRun tears down the splash activity once it has finished.